The floating chat widget has fallen out of step with the shared view-state and orientation code that the rest of the app now uses. It still compares the current state against the call-detail and unknown states and asks the orientation manager about portrait mode in the old way, which no longer lines up with how those states and that query work elsewhere. The widget should again hide itself while call details are on screen, reserve the PTT button area only in the right states, and save and restore its position and background per orientation.

Three things in ESChatWidget depend on shared state. In setExpanded, when the mode shows the widget on active calls, it is visible only if there are active calls and callViewModel.ready is not the call-detail state. The PTT-area adjustment applies when viewStateManager.viewState is the unknown state or a tab state, and only if the "tabs" fragment is a TabFragment whose PTT button is visible. The xPosPref/yPosPref getters and the constraint setup pick a portrait or landscape key and background based on the orientation manager. Right now these compare against the bare CallDetailViewState and UnknownViewState names and call isPortrait(). Other code, such as the in-call tab navigation, already compares against CallDetailViewState.instance, so the view states are probably single shared instances reached through that field. The bare names are then the wrong thing to compare against, so the equality checks probably never match or do not compile.

The fix is to compare against the .instance values and to use the orientation manager's isPortraitActive(), which PlayBackFragment also uses now. That fragment turns its landscape checks into !isPortraitActive(), so "not portrait-active" means landscape everywhere. I prefer using the same query over keeping a separate isPortrait call here. If the two disagreed, the widget could store its position under one orientation key and read it back under the other. The key names, WIDGET_X or WIDGET_Y and their "_L" forms, stay the same, so positions that are already saved keep working.

Other callers of the old orientation methods and bare state references probably need the same update; I still need to search for them. A test should check that the widget is hidden while callViewModel.ready holds the call-detail instance and visible during an active call otherwise. It should check that the PTT area is reserved in the unknown state when the tab fragment's button is visible. It should also check that position keys and the background follow portrait versus landscape.